The KDoc comments in the scene data package mix languages. BackgroundImagePosition is documented in Portuguese, BackgroundImageFit also in Portuguese, and LiveFrame in Polish, while the inline comments are in English. Translate these docs into English so every maintainer can read them consistently.

In BackgroundImagePosition, the class KDoc and the comment on anchor() are in Portuguese. They say the enum names the point of the image kept in frame under cover cropping, and that anchor() returns a horizontal/vertical fraction where 0 means left/top and 1 means right/bottom. The inline comment inside anchor() about 0.5 splitting the cropped excess equally is already in English. I am translating only the two Portuguese comments and keeping their meaning exact, including the 0/1 convention. The enum constants and the body of anchor() stay untouched.

The same cleanup applies to the sibling files in this package. BackgroundImageFit's Portuguese description of COVER versus CONTAIN needs translating, and so does LiveFrame's Polish field notes on live, playlistId, linkUrl, linkZoom, linkZoomOnly and displayRotation. I'll keep every field name and default as written. This is comment-only, so no behavior changes and no test is needed beyond confirming the code still compiles.